When a user picks a picture as a device thumbnail but then cancels the crop step, an empty thumbnail file for that device is left behind. It should be left out entirely, so the device does not end up with a blank image in place of its thumbnail.

The thumbnail settings screen (DeviceThumbnailSettingActivity) has a browse button that opens a picker. When a picture comes back, a second activity for cropping is started. The crop probably writes to a target file named after the device UID as .jpg in AppVariates.deviceThumbnailDir. That file seems to be created before the crop starts. So if the crop returns RESULT_CANCELED, the file stays on disk with nothing in it, and later it probably gets read as the device's thumbnail. The fix belongs in the activity's result handling: on a cancelled or failed crop, delete the target file, or avoid creating it until the crop succeeds. That handling still needs a look.

In the existing DeviceManageTest flow, I want a check ahead of the normal browse path. It should press browse, wait for the picker, return OK with a file Uri, and then return RESULT_CANCELED with a null intent to the crop request. After that, it should assert that UID + ".jpg" does not exist in the thumbnail directory. The normal successful pick that follows then shows that the screen still works after a cancel.